When a fund recharge confirmation fails on the second recharge screen, the "syb_recharge_confirm_fail" analytics event goes through a different tracking call from the one other trade flows, such as the regular-investment confirm screen, use for their failure events. As a result, recharge failures are recorded in a different shape and are harder to compare or diagnose. Please bring recharge failure tracking in line with those flows. Also tidy the screen's helpers: the runnable that fills in the account list after loading has a misleading name, and the dialog listeners should not sit inside the fragment.

Every path in this fragment that reports "syb_recharge_confirm_fail" calls trackEventWithCode with the fund code from buyBean.getParamOpenFundAccBean() and a response code. There are five such calls. The one in showConfirmFailDialog always passes ResponseCode.RISK_ERROR. The others sit in the two confirm-response handlers, one in the branch that shows the loading dialog after a failing code and one in the plain else branch, and those pass the server's code. DtThirdFragment already reports "dt_confirm_fail" through trackEventWithCodeAndDescribe. So recharge failures are the odd ones out, and that is why their events differ in shape.

The fix for tracking is to switch all five calls to trackEventWithCodeAndDescribe and keep the same event name, fund code and code argument. I am not adding a new helper. The describe variant already exists on the base and has the same argument order, so a straight swap changes what gets recorded and nothing else. I keep RISK_ERROR in showConfirmFailDialog, because that dialog is reached on the risk path and the code passed today reflects that.

The account-list callback posts InitSuccessRunnable once isAdded() is true, buyBean is non-null and accInfoList is non-empty. The runnable does not signal a general "init success". Its job is to fill in the account spinner, so I rename it PopulateAccountSpinnerRunnable. The guard stays as it is. The declaration of the runnable has to be renamed to match, and I still need to check where it is declared.

ClearInputListener and ConfirmDismissListener are non-static inner classes. Each already takes the fragment explicitly, so the implicit outer reference they also carry is redundant. DtThirdFragment is moving its dialog handlers into named classes such as DtThirdSuccessListener, so I do the same here and move both classes out of the fragment body. showConfirmFailDialog still builds new ClearInputListener(this), and that call has to resolve to the moved class. ClearInputListener writes to secondFragment.amountInput and secondFragment.passwordInput. ConfirmDismissListener calls navigateBack(secondFragment), which at present it can reach as an inner class. Once moved, they need package access to those fields and to navigateBack. Whether that access holds needs a look. The listener type also has to match what showTitledDialog accepts. DtThirdFragment is now passing a DialogCallback there, so these classes probably have to implement that rather than View.OnClickListener, and I need to check.

A test should pin down four things. First, each failure path records "syb_recharge_confirm_fail" through the describe variant, with the fund code and either RISK_ERROR or the returned code. Second, the clear listener empties both the amount and password inputs. Third, the dismiss listener navigates back from this fragment. Fourth, the account spinner is filled only when the fragment is added and the account list is non-empty, and is left alone for an empty list or a detached fragment.